When the group chat settings screen fails to load the group's details, nothing tells the user. The screen just shows its layout defaults, which look like real settings. A failed load should be reported visibly so users know the values on screen are not the group's actual settings.

In GroupChatSettingActivity, the fetchGroup(gid) promise passes a successful result on to initData, the same path onGroupUpdate uses. The UMSFailCallback's onFail has an empty body, and the comment says outright that a failed fetch is ignored. So on any network or server error the switches and text views, such as tvGroupInviteAuth, keep their layout defaults, and the user cannot tell those apart from real settings. The minimum fix is to surface the failure. A Toast is the least intrusive option. A dialog or an error state built into the layout would mean layout changes this screen doesn't need.

I can't assume the fail callback runs on the main thread, so I'll post the Toast through runOnUiThread, and make the Throwable final so the inner Runnable can capture it. I'll use String.valueOf(e) so a null throwable can't crash the handler. The message is raw, not user-friendly, but it is informative. Toast needs its import, and the comment should say failures are now reported. A test should force fetchGroup to fail and check that a toast appears while initData is not called.